OtherActivityInputConsumer is moving out of the top-level quickstep package and into the quickstep inputconsumers package, where InputConsumer already lives. This file still imports it from the old location, so it has to follow the move or it will not compile.

This file imports OtherActivityInputConsumer from com.huawei.android.launcher.quickstep. It already imports InputConsumer from com.huawei.android.launcher.quickstep.inputconsumers, so the consumer classes are being gathered into that subpackage. Once the class moves there, the old import no longer resolves and this PC launcher code fails to build. The fix is to point the import at the new package. I keep an explicit single-class import instead of a wildcard on inputconsumers, to match the style of the surrounding imports. Nothing else in this file should change: uses of the class name in the body are unchanged, since only the package differs.

Other files that reference the class by its old package probably need the same update, and I still need to check them across the project. That includes any reflection or string lookups by the fully qualified name, which the compiler will not catch. The test that matters is that the project compiles cleanly, and that behaviour which depends on OtherActivityInputConsumer still works.